Only the splash screen gets a binding from the data-binding mapper today. Inflating the main screen, the compare-preview screen or the single-image preview returns null, so those screens cannot use data binding. Each of these three layouts should resolve to a working binding.

Right now the getDataBinder switch in DataBinderMapperImpl handles only R.layout.activity_splash, which it maps to ProgressBindingImpl. Every other layout id falls through to default and returns null. So activity_main, activity_compare_preview and activity_preview get no binding object. The binding classes for these screens already exist, but the zoom ones lack a constructor that takes (DataBindingComponent, View). I am adding that constructor to ContentZoomBindingImpl and FragmentZoomBindingImpl. It uses mapBindings with fixed counts and casts the views from fixed slots. It also adds setVariable and onFieldChange stubs that return false, since these layouts have no variables.

In the mapper I add imports for ActivityMainBindingImpl, which lives in a differently named package, FragmentZoomBindingImpl and ContentZoomBindingImpl. Then I add three cases. activity_main maps to ActivityMainBindingImpl, activity_compare_preview to FragmentZoomBindingImpl, and activity_preview to ContentZoomBindingImpl. I keep the simple switch style of the existing code rather than adding a lookup table. ActivityMainBindingImpl probably needs a matching (component, view) constructor, so I still need to check that. A test should inflate each of the three layouts, check that the binding is non-null and of the right type, and check that the other layouts still return null.